DayItem holds its parsed start and end times of day in fields named startTime2 and endTime2. The names say nothing about what the values mean and sit awkwardly next to the string startTime and the startTimeText/endTimeText labels. The no-guide SKU check is also imported from a catalog utility class, not from the guide-related utilities where it is now wanted. The fields should get descriptive names and the check should come from the guide utilities. Equality, hashing and display behaviour must stay exactly as they are, because list diffing depends on them.

DayItem parses two LocalTime values from the ZTIDES_ZSTARTTIME and ZTIDES_ZENDTIME cursor columns with TimeUtils.parseTime. It stores them as startTime2 and endTime2. Separately it builds startTimeText and endTimeText, which are "" when the raw string is blank and otherwise a formatted DateTimeUtils.parseLocalTime result. The numeric suffix hides the difference between these parsed LocalTime values and the local startTime string. The same kind of naming cleanup is happening in related classes: TransportLeg's startTime4/endTime4 become departureTime/arrivalTime, and DayItem2's summary/order become place/index. So I rename these to startTimeOfDay and endTimeOfDay. The new names describe a wall-clock time within the day, which is what LocalTime holds.

Renaming a public field means every reference has to move together. Inside this class that covers the constructor assignments, the comment that mentions startTime2, the equals comparison and the Objects.hash call. The fields are public and non-final, so other code may read or assign them. I still need to search the project for startTime2 and endTime2 on DayItem and update those callers too, or compilation breaks. I choose a plain rename over adding getters because the class already exposes its state through public fields like hasMap and dayLabel. Changing the access style here would be inconsistent and would widen the change.

The other piece is the showDetails computation. It calls isNoGuideSku on this.source. The logic stays the same: for a no-guide SKU without a map, details show only when hasVisit is true, and every other day shows them. Only the owning class moves from app.catalog.SkuUtils to app.poi2.GuideUtils. I still need to confirm that GuideUtils.isNoGuideSku has the same signature and semantics as the method it replaces. If it differed, showDetails would change silently. I also drop the SkuUtils import, since nothing else here appears to use it.

There are edge cases to keep. Blank or null time strings still produce "" text, and whatever parseTime returns for them is still stored, now under the new name. equals and hashCode must compare and hash the same fields in the same order, including the trailing false constant in the hash, so that diff-based list updates behave identically.

A test should build two DayItems from identical cursor rows and check that they are equal with equal hash codes. It should also check that changing only the end time makes them unequal. A third check covers a no-guide source with hasMap false: showDetails should follow hasVisit both when hasVisit is true and when it is false.